Both conversion paths in DocumentConverter fill the settings slot of DocumentInfo2 with a DocumentSettings object that is only configured against the bound document. That slot should hold a writer built from that document, like the encoder slot, so both conversions produce the settings part consistently.

Today both conversion methods in DocumentConverter bind document2 to the file, create a DocumentInfo2, and give it a new DocumentSettings on which configure(document2) is called. They then set a HeaderWriter as encoder and call initialize(document2) on it. The settings slot stands apart: it holds a configured settings object, not a writer produced from document2. I want that slot to hold a ListWriter on which build(document2) is called. The order stays the same, with settings set up before the encoder.

Changing only the converter would not compile, because DocumentInfo2 types its settings field, setSettings and getSettings as DocumentSettings. All three have to move to ListWriter together. Any other callers of setSettings or getSettings probably need a look too. Both methods in the converter repeat the same sequence, so I change both the same way and do not change only one. Alongside this, MetadataInfo becomes an ItemSource2 that returns no segments and no labels. A test should convert a file through each path and check that getSettings returns a ListWriter built against document2, and that the encoder is still a HeaderWriter initialised with that same document.